The navigation ids for the "Downloaded" and "Search" entries are private to MainActivity, as 49 and 50. The fragment, the book list adapter, the chapter list fragment and the activity test all repeat those numbers as bare literals to know which list is on screen. If anyone renumbers one side, the others silently drift and the wrong list, animation or now-playing source is picked. The ids should be defined once, in a place every caller shares, and referred to by name everywhere.

Today MainActivity holds private constants DOWNLOADED = 49 and SEARCH = 50. It uses them as menu item ids in onCreateOptionsMenu and stores them in BookConstants.navItemIndex when an item is picked or a search runs. The readers of navItemIndex cannot see those private fields. FragmentMain compares against 49 to load favourites and against 50 to show BOOK_LIST_SEARCH. CustomListBookAdapter skips the row animation when the value is 50. FragmentListChapter copies the search list when it is 50. The test clicks menu item 49 and looks up menu item 50 by id. So the meaning lives in six places held together only by matching numbers.

The natural home is BookConstants, because navItemIndex already lives there and its comment already lists 49 and 50 as the special values. I'll add public final NAV_DOWNLOADED and NAV_SEARCH beside it. I'll drop MainActivity's private pair rather than keep it as an alias, so that only one definition exists. I'll keep the values at 49 and 50 so nothing changes in behaviour.

One edge I need to keep in mind: category items use ids i + 1, and navItemIndex for a category is i. The special ids must stay clear of both ranges. That holds only while fewer categories exist than the gap allows. I'm not changing that here, but it is worth a look against the length of R.array.categories. The SEARCH branch in onOptionsItemSelected still returns early to super. Every literal 49 and 50 in FragmentMain, CustomListBookAdapter, FragmentListChapter and MainActivityTest switches to the named constants, and the comments should name the constants too. The existing tests already cover the downloaded-empty toast, the downloaded list after an update, and finding the search item by id. Those tests should pass unchanged once they use the constants, which confirms the menu ids and the branches still agree.